The delete panels call the cache, audit and navigation layers through names that hide what they do. Deleting SUTs goes through a call that reads like an index lookup, and each panel uses a different name for the same audit-log and close steps. I want each call named for what it actually does, and consistent across all the delete panels.

Right now the SUT delete panel's submit path gets its status from `findIndex(sutIds)`. A result of -1 skips the model update and the cache invalidation. The panel then still writes the audit entry through `logDeletion` with type "11" and closes through `PanelNavigator.closeAfterUpdate()`, which cancel also calls. The other delete panels do the same steps under different names, such as `closeDialog`, `closePanel`, `closeCurrentPanel`, `addRecord` and `addDeleteHistory`. A reader can't tell which calls delete and which only look something up.

I'll point each panel at an entity-specific delete call, one shared audit call (`insertChangesWithInfos`), and a navigator dispose call specific to that panel. I prefer this to a single generic close, because each dialog probably has its own teardown. The -1 behaviour has to stay the same: on failure the audit record and the close still happen. The cache service, audit/history services and `PanelNavigator` need matching methods, and every other delete panel moves over too. Tests should check that submit calls the SUT delete exactly once. They should also check that a -1 result skips the model update but still logs type "11" and disposes, and that cancel disposes.